When MicroEmulator minimizes the game, the music keeps playing. When the game is restored, it does not reliably come back to the system menu with the stored track playing. Minimize should silence the music and clear held keys. Restore should pause into the system menu and resume the music.

Right now `pauseApp` is empty, so MicroEmulator's minimize never reaches the canvas and nothing stops the music. On a resume, `startApp` calls `setCurrent(canvas)` again and counts on the display delivering `hideNotify` and `showNotify`. The canvas is probably still current at that point, so that hide and show may never happen. `startApp` also calls `canvas.startLoop()` a second time, which is risky unless that method guards against starting twice.

I'll make the two lifecycle calls talk to the canvas directly. `pauseApp` calls `canvas.hideNotify()`. `startApp` sets the display and starts the loop only on the first start, and on a resume it calls `canvas.showNotify()`. I'd rather do that than tweak `setCurrent` or switch to another screen, because those depend on how the emulator's display behaves. I still need to check that both notify methods can be called from the midlet. `pauseApp` assumes the canvas already exists, which holds once `startApp` has run.

The test should drive `pauseApp` and `startApp` by reflection. It should check four things: the MIDI player is released after the pause, the system menu (mode 7) opens with track 1 playing after the resume, the music is still playing a second later, and closing the menu returns to the map with the music on.